In the contact list, tapping Follow a second time on a row already marked as followed sends another follow request to the server. Recycled rows can also show a previous contact's name or phone label when the current contact has none. Both should behave correctly.

The click listener on operateButton decides whether to follow by checking isFollow. That value is fixed when the row is bound, so after the first tap turns the button to "attented", the listener still sees "3" or "1" and follows again. I want the decision made at click time, so I read "rel" from itemMap inside onClick. I still need to confirm that the follow path updates "rel" in itemMap. If it does not, the fresh read changes nothing, and that write has to be added. Re-binding the listener after each tap would also work, but it is clumsier than reading the live data.

Separately, aboveTextView and belowTextView are only set when name or telName is non-empty. A recycled holder therefore keeps stale text, so I clear both to "" in the else branches. The test should tap follow twice and check that friends/create was requested exactly once.